On the 我的 (mine) tab of the student app's main screen, the 修改密码 (change password) entry does nothing when tapped, so students cannot change their password from there. Tapping it should open the SMS verification screen, with the student's saved mobile number already filled in, so they can verify by code and then go on to set a new password.

Right now MainActivity's initView only registers the RadioGroup listener on main_tabs. onClick exists because the class is a click listener, but its body is empty, and nothing registers a listener on the mine_changepsd view, so taps on it go nowhere. onCheckedChanged only has a default branch that calls showPage(null), and tab_mine falls into it. I'll add an explicit case for tab_mine next to default so that tab is named in the switch, while it still calls showPage(null).

The fix is to look up mine_changepsd in initView with findViewById, register the activity itself as its listener, and in onClick switch on the view id. For that id, start SmsVerificationActivity with a "phoneno" extra read from SPManager.getString(this, "mobile", ""). I could put the change-password screen directly behind the button, but the flow should go through SMS verification first, and that screen probably hands off to ChangePsdActivity once the code is checked. If no mobile number is saved, the extra is an empty string, and the verification screen needs to handle that. The test should log in, tap mine_changepsd, and check that the next activity's tv_userphone shows the logged-in phone number. It should then go through the code and the new password, and confirm that the new password works for login and the old one no longer does.